The vaccine and disease screen no longer builds with the rest of the app. Its JSON parsing refers to the Gson library through a class and method whose names are unclear (`f`, `a`), not the real `Gson` API. It also sets fonts through a `typeface` field that the shared base activity probably no longer offers. It should compile again, still load the saved question list from file, and show its name, labels, empty-state text and search box in the same regular font as the other screens.

Today the activity reads a JSON string from the data file with `FileStore.readObject`. It builds a parser from `com.google.a.f` and calls `a(recordsArray, QuestionList.class)` to get `records`. That class and method name is unclear and doesn't match the Gson API the project builds against now. Later in setup, the name view, the vaccines and diseases labels, the no-records view and the search box all call `setTypeface(typeface)`.

The newer screens, such as the alert detail and visit selection activities, use `regularTypeface` and `boldTypeface` from `BaseActionBarFragmentActivity`. So the base class probably exposes the fonts under those names, and `typeface` no longer resolves. I'll import `com.google.gson.Gson` and parse with `new Gson().fromJson(recordsArray, QuestionList.class)`, which is the same call with its real name. Every plain text view here should get `regularTypeface`. Nothing on this screen is a title, so the bold face isn't needed. I won't add a local alias for `typeface`, because matching the sibling activities keeps the base class the one place where fonts are defined. The existing `NotSerializableException` handling around the read stays as it is.

Other references to the old Gson names or the old field elsewhere in the project still need a look. One edge case worth checking is an empty or missing data file: I'm not sure how `fromJson` behaves on an empty string, so later uses of `records` may need a null check. A test should load a stored question list and confirm `records` holds its contents. It should also confirm the name, labels, empty-state text and search box use the base class's regular font.